The text editor notifies its selection and change listeners through a callback method named `onChange`. The listener interface is being renamed so that this callback is `seek`, and every notification site in the editor has to follow. Until the calls match, the editor cannot build against the updated listener type, and selection or content notifications can no longer reach listeners. The wanted outcome is that every place that fires `selectionListener` or `changeListener` uses the new callback name. The integer arguments, the null checks and the guarding conditions must stay exactly as they are.

Today the editor calls `onChange` with an integer argument on either `selectionListener` or `changeListener`. The calls sit in several places: two guarded blocks that throw `IllegalStateException` when `i2 == 1654238428`, one block that throws when `i >= -1932144186`, four caret-movement methods that call `scrollToCaret` and then notify `selectionListener` only when `z` is true and the listener is non-null, and the three helpers `fireChange`, `fireChangeAlt` and `fireChangeAgain`. Each of these passes an integer constant, and the two blocks guarded by `i2 == 1654238428` share the same one. What that argument means is unclear, so I keep every constant exactly as it is.

The need is purely a naming one. The listener type's callback is now `seek`, so each `onChange` call becomes `seek` with the same argument. I am not adding a compatibility `onChange` on the interface or routing everything through one helper. The call sites already have their own constants and guard logic, and the smallest faithful edit is a one-for-one rename that leaves control flow alone. I also leave the conditions around each call as they are: the `z && null != selectionListener` checks, the null checks in the fire helpers, and the exception throws before the calls. The two guarded blocks that both pass -1845830227 stay distinct, because one notifies the selection listener and the other the change listener.

Outside this class, the listener interface declaration and every implementation have to rename the method too, and any other callers of `onChange` need a search. Those are probably in the other files that change alongside this one. A test should use a recording listener and check that caret moves that return true notify `selectionListener` exactly once. Moves that return false should not notify it. The fire helpers should invoke `changeListener` when one is set and do nothing when it is null.